The listener and callback classes of the player use one-letter names throughout. Constructor parameters are named a or d, and locals are named i, i1, s, f or _item. That makes the code hard to read and search, and the same concept is spelled differently from class to class. These names should become descriptive and consistent across these classes, starting with the Flash menu click listener. Behaviour must not change: same intents, flags, extras, settings toggles and toasts.

In the Flash menu click listener, the constructor takes FlashPlayerActivity a and Dialog d and assigns them to the fields activity and dialog. The load-profile case builds its intent in a local i1, and the drag-and-drop case holds the WebSettings in s. None of this is wrong. It is just opaque, and the same pattern repeats in the sibling listeners and runnables. I want the parameters to take the names of the fields they fill, assigned through this.activity and this.dialog, which is the usual Java idiom. The locals get names that say what they hold: intent, settings, file, and saved for the stored history record. I prefer that to keeping short names and adding comments, because the names then carry the meaning wherever the value is used.

The risk is accidental shadowing. Once a parameter is called activity, a bare "activity = activity" would assign the parameter to itself and leave the final field unassigned, which does not compile, so every such assignment must go through this. Inside onClick, renaming i1 to intent is harmless because each switch case that declares a local either has its own braces or is the only declarer. Still, I should check that no other case declares intent in the same switch scope. The other listener, dialog and runnable classes get the same treatment. No test needs new assertions. The existing behaviour should simply still compile and run identically, with the same intents, flags and extras as before.